Intent extra keys and shared preference names are hard-coded string literals repeated across several activities: "video_id", "channel" and "SELECT_SPINNER". Some code also uses bare numbers for platform values, such as a scroll state of 0 and SDK level 9. One typo would silently break passing data between screens or the ad counter. These keys and values should each be defined in one place and referred to by name, with no change in behaviour.

In MyVideoListActivity the grid item click handler puts the chosen Video into the intent under the literal "video_id". GoSearchVideoActivity does the same thing for MyPlayVideoDetailActivity. The splash screen passes its ChannelItem under "channel". Both interstitial methods in GoSearchVideoActivity read and write the counter under "SELECT_SPINNER". The scroll listener here compares scrollState against 0, and a comment has to explain that 0 means idle. I'll make the detail activity own its extra key as PLAYED_VIDEO_KEY, and make MyVideoListActivity own CHANNEL_KEY and SELECT_SPINNER. Every sender and reader then refers to those. I'm keeping the string values exactly as they are so the persisted counter carries over across upgrades. The receiving sides that read these extras probably still need to switch to the constants too.

For the scroll check I'll use SCROLL_STATE_IDLE, which makes the "state 0" note redundant. The load-more logic, the last-visible-position comparison and the "old - 2" threshold stay the same. In MyPlayVideoDetailActivity, SDK 9 becomes Build.VERSION_CODES.GINGERBREAD. A test should check that a video started from either list reaches the detail screen, and that the ad counter still alternates.